A download currently grows in place in the user's chosen folder, so a paused or cancelled download leaves a half-written file there that looks like a finished video. Partial data should stay out of that folder until it is complete. Resuming must still continue from the bytes already fetched, and the chosen folder should only ever get the whole file.

Right now the downloader writes straight to File(folderName, fileName). It continues a partial file only when the server accepts ranges and reports a size, and it returns that file with the completion flag. Any interruption therefore leaves a truncated video in the destination. A cancel removes the app's folder named after the URL's UUID, and that is probably where partial data should sit anyway. So I'll build the working file under context.filesDir, in a directory named by UUID.nameUUIDFromBytes of videoUrl, and keep the destination as a separate target. Because the name is derived from the URL, the same link on resume lands on the same partial file, and the range logic keeps working untouched.

Once complete is true, I copy the file onto target, overwriting, and delete the UUID directory recursively. I return target either way. I copy rather than rename because filesDir and the public Downloads folder may be on different filesystems. The tests need updating. The range-resume test should seed its partial file in the UUID directory, expect the target to be whole, and expect that directory to be gone. The queue test should check that a paused download's partial file sits in the UUID directory and that nothing appears in the destination folder yet.